The onboarding fragments don't agree with each other. Each one uses a different name for its layout override (a getLayoutRes() function, or layoutId or layoutResId properties) and a different setup hook (inject() or initialize()). Each also pulls from its own per-screen component builder, and the binding and utility imports are scattered across packages. Bring the areas screen in line with the shared onboarding base and the common component so all screens build the same way.

Right now NewOnboardingAreasFragment overrides getLayoutRes() as a function and injects itself in inject(). That calls appComponent() as a function and then newOnboardingAreasComponentBuilder(). It binds through NewObAreasFragmentBinding. The sibling onboarding fragments are converging on one contract: a layoutRes property, an initialize() hook, the appComponent property, and, except for CalraTorFragment's calraTorComponentBuilder(), a single newOnboardingComponentBuilder(). So this fragment has to follow, or it no longer matches the base class. I'm keeping R.layout.new_ob_areas_fragment as the layout value. I'm switching the binding to FocusOnChooseBinding from app.binding, and that class probably needs to be checked against that layout's views so every view reference in onViewCreated still resolves.

Ordering matters here. viewModelFactory is a lateinit read by the lazy viewModels delegate, so initialize() must still run before viewModel is first touched. I'm assuming the base class calls initialize() at the same point it used to call inject(), and that needs a look. The shared component also has to expose an inject overload for NewOnboardingAreasFragment. A test should launch the fragment and confirm it inflates the right layout and gets its viewModel without a lateinit error.